Logging in the Bluetooth state receiver goes through calls like `Timber.g(...)`. These do not say at what severity the message is logged, so readers cannot tell what level it is at. The Bluetooth on and off messages, the terminated message and the received-intent message should be logged at the standard info level. Across the receivers and managers, errors should be logged at error level and detail at debug level, so severity is clear and filtering by level works.

Right now every log in this receiver calls `Timber.g`, and other files use similar single-letter calls. `Timber.c` appears on failure paths, and `Timber.k` on verbose detail such as intent actions and key-value dumps. The names say nothing about intent, and it is unclear what level each one ends up at. The messages here are "Bluetooth app is terminated", the "bluetooth state OFF/ON" lines, and the "Received intent" line in `isRelevantIntent`. They are routine lifecycle notices, so info fits them. I am switching them to `Timber.i` and leaving the conditions and the `bleConnectionDelegate.onBluetoothOff`/`onBluetoothOn` calls untouched. The `when` still ignores the TURNING states.

I will not add a wrapper or a custom tree. Calling the standard Timber level methods directly makes the level visible where the log is written. Going by the usages in the other files, `c` sits on failure messages, so it maps to `e`. `k` sits on detail lines, so it maps to `d`. The same replacement applies in the other receivers and managers, including the `Timber.Forest` forms in Java. There is also a stray `disposables.f()` that should probably be `clear()`. Tests can pin this down by planting a Timber tree and asserting the priority for the on and off broadcasts and for the received-intent line.